The evaluating tests advance topics by pressing 下一题 and then drawing a fixed run of frames. They never check that the pager actually reached the next page, so they can act on a half-slid topic. The homework tests already wait properly, and both suites should share one reliable way to move to the next topic.

Today HomeworkTestSupport has a package-private nextTopic. It clicks 下一题, then keeps drawing the decor view onto an offscreen Canvas until the ViewPager's scrollX equals currentItem times its width. EvaluatingTestSupport instead has drawFrames, which idles and draws ten times and then hopes the slide has finished. EvaluatingSelfTopicsTest pairs clickText(screen, "下一题") with drawFrames. That is a guess about timing rather than a check on the pager, and the two helpers duplicate the same Bitmap and Canvas setup. Robolectric draws no frames by itself, and the pager's slide only moves as frames are drawn, so both helpers need that drawing.

I am moving nextTopic up into AppTestSupport and making it public, so the evaluating package, which sits in a different package, can use it. I am deleting drawFrames rather than fixing its loop count. In EvaluatingSelfTopicsTest, each click-plus-drawFrames pair becomes a single nextTopic call. Each support class also sheds the Bitmap and Canvas imports it no longer needs, HomeworkTestSupport its ViewPager one and EvaluatingTestSupport its View one, while AppTestSupport gains Canvas. waitFor bounds the loop, so a pager that never settles fails with "the next topic slides in" instead of hanging. The existing tests pin this down by finding the match and math views on pages 2 and 3 only after the slide has landed.